In UdpRelay, the PacketSink collaborator is still named "listener" in the field, the constructor and create parameters, and several comments. The class doc says packets come "from the listener", and a comment speaks of the "listener's network". The name no longer fits what the object does. UdpRelay writes finished IP packets back into it and asks it for the DNS server list, the VPN host and the active network. It does not listen for anything. The misleading name makes the relay harder to read and review. The wanted outcome is naming and comments that match the PacketSink role and the tun device, with behaviour exactly unchanged.

Today UdpRelay keeps a private final PacketSink field called listener, and the private constructor and the static create factory pass it through under that name. The relay uses it in a few places. The constructor calls getDnsServerList and getVpnHost. allowConnection calls getNetwork twice. Both reply paths call writePacket: the normal read path in the socket event handler, and the locally answered DNS path. None of these uses listens for anything. The object is a destination for packets and a source of configuration, so "listener" is a leftover name that no longer describes the type.

The fix is a pure rename to sink, matching the PacketSink type. I also want the comments to stop saying "listener". The class Javadoc describes relaying between packets "from the listener" and a DatagramChannel. Those packets really come from the tun device, so I'll say that. The comment in allowConnection says the socket is bound to "the listener's network". What it means is the network PacketSink reports, so "the active network" reads better. The two constructor comments that explain why getDnsServerList must not return null and what happens without a VPN host stay as they are, since they don't use the old name.

I am not renaming the PacketSink type or changing its methods, even though that would be the bigger cleanup. This file only holds a reference to it. The parameter name in create is not part of any binary contract, so callers passing positional arguments are unaffected. A wider rename would pull in other files for no behavioural gain. I'm also leaving the stray System.currentTimeMillis() call and the forced LOG level alone. They are odd, but touching them would mix a behaviour change into what should be a rename only.

The thing to watch is completeness. Every reference to listener inside UdpRelay has to move to sink at the same time, or the class won't compile. That covers the field, the constructor assignment, the four method calls in the constructor and allowConnection, and both writePacket calls. allowConnection reads getNetwork twice, once for bindToNetwork and once for the API-22 bindSocket branch. I keep both calls rather than folding them into one local, because collapsing them could change behaviour if the network changes between the calls. I should also grep the file for any remaining "listener" in comments or log strings so the wording is consistent.

Nothing outside this class should need to change, because the field is private and create's signature keeps the same types and order. It is still worth a quick look at the call sites of UdpRelay.create to confirm nobody relies on reflection or named-field access, though that seems unlikely.

For tests, behaviour must be identical. An existing or simple test with a fake PacketSink should confirm several things. The relay takes its DNS list and VPN host from the sink at construction. allowConnection asks the sink for the network. A UDP reply read from the channel, and a locally answered DNS query, both end in exactly one writePacket call on the sink, with the addresses and ports swapped as before. If such a test passes before and after, the rename is safe.